The inbox entry class in `brasazo` is named `Lagamng`, which says nothing about what it holds. Anyone reading `GameManager.allMess`, the mail dialog, or the inbox packet handling has to look it up. Give it a descriptive name so mail-related code reads clearly.

`Lagamng` is a plain data holder with public fields (`id`, `guiLuc`, `guitu`, `isread`, `noiDung`, and others) and an empty constructor. It is the element type of `GameManager.allMess`. `CasinoMessageHandler` fills these objects in `onInboxMessage` and the unread-message path. `MailDialog` and `MailWindow` take lists of them and show them. The name is unclear and doesn't match the class's own doc comment, which calls it an inbox entry, so I'm renaming it to `MailItem`. I'm not wrapping it or adding an alias, because a second name for the same thing would just add noise.

This is a pure rename. The fields, the constructor and the wire-reading order stay the same, so packet parsing can't shift. Every reference has to change in the same step: the class and its file, the imports, the generic types in `GameManager`, `MailDialog`, `MailWindow` and `CasinoMessageHandler`, and the local `new` calls, including the test data in `MailDialog.test`. I should still search the project for any leftover `Lagamng` references, including reflection or string lookups. The build compiling is the main check. A quick test that the inbox parse still fills `allMess` correctly is enough.